The inbox item's title color logic compares the title weight against an unclearly named import, `k_2.b.d()`, and the comment repeats that name. Readers can't tell which font weight triggers the highlight color. The check should compare against the standard bold weight in plain, readable terms.

In `InboxItem`, `titleColor` is chosen in a `when` block. Read items get `textPrimary`. Unread items get `textHighlightOnbrand` when `state.titleWeight` equals `k_2.b.d()`, and `textPrimaryOnbrand` otherwise. The `k_2` import from `androidx.compose.ui.text.style` is an unclear name, and the comment above the block cites the same opaque expression. I am fairly sure it stands for the bold weight, but I should confirm that `k_2.b.d()` really resolves to the weight-700 `FontWeight` before swapping it. Otherwise, unread items with other weights would change color.

I plan to compare against `FontWeight.Bold`, which is already imported. Then I can drop the `k_2` import and fix the comment to match. `FontWeight` is a class whose equality compares the weight, so equality with `Bold` behaves the same as before as long as the old value was 700. Only this file changes. I still need to check other files for remaining uses of `k_2`, because the source of that name may be going away. A test should cover three cases: an unread item with `FontWeight.Bold` gets the highlight color, an unread item with another weight gets the on-brand color, and a read item gets the primary color regardless of weight.